When a download fails (the server answers with an error status, or the download directory cannot be created), the download callback can end without telling the listener anything, or it writes the error body to disk as if it were the file. Failures should reach the listener's failure callback. A response with unknown length should not produce bogus progress values.

Right now onResponse calls permissionListener.manager.createDirPath before the try block. An IOException from it escapes onResponse without any listener method firing, so the caller never learns the download died. The code also never checks response.isSuccessful(), so a 404 or 500 body is streamed into the target file and then reported through onDownloadSuccess. I'll move the directory creation inside the try, so its failures take the same path as stream errors and end in onDownloadFailed. I'll also throw an IOException that carries response.code() when the response is not successful, which routes into that same handler. I'm not adding a separate failure call at each spot, because one catch keeps the reporting in one place.

Progress is computed as sum * 1.0f / total * 100. contentLength() can be -1 when the length is unknown, and a zero total gives infinity or NaN, so the int cast yields junk. I'll only call onDownloading when total > 0 and still write the bytes. Tests should cover three cases: a non-2xx response calls onDownloadFailed and not onDownloadSuccess, a failing createDirPath calls onDownloadFailed, and a body of unknown length downloads with no progress calls and ends in success.